Every remote call goes to the server that is built into the data sources, and the only switch is the DEVELOPMENT flag. We need a way to point all four services at another backend, such as a local or staging server, through a Koin property, keeping paths and queries.

Today the module registers the result of createOkHttpClient() as a single shared client, and all four Retrofit services use it. The base URL is set per data source, so it is probably fixed at the time each Retrofit instance is built. That means a different server can be chosen only through DEVELOPMENT. Changing each Retrofit builder would touch four places. Because the client is shared, I can instead add one interceptor on a newBuilder() copy of it. That copy keeps the existing pool and timeouts.

The interceptor reads getProperty("BACKEND_URL", "") on every request, so a value set later still takes effect. HttpUrl.parse returns null for an empty or invalid string, and in that case the request goes out unchanged. Otherwise I replace the scheme, host and port, and leave path and query as they are. Any path prefix in BACKEND_URL is dropped, and the comment should say so. Tests should cover three cases: the property unset, a valid override that keeps the path and query, and an unparseable value, which should pass the request through.